The listener factory that gives each HTTP call its own traced listener is written against unclear short-named types. It reaches the call's URL by casting to one concrete class and reading its fields. It should use the standard OkHttp event-listener API, so it builds cleanly and works with any call.

Today the factory implements `z.a_2`, and `create` accepts an `i_2`. It casts that to `K` and passes `((K) call).e.a` to `ApiCallListener`, which is probably the request URL. Because of the cast, any call that is not a `K` throws. The code also stays tied to fields whose meaning is unclear. Neighbouring code such as `ApiCallListener` and `ApiClient` is moving to `okhttp3` and `retrofit2` names, so this factory has to follow. I'll implement `EventListener.Factory` and read the URL through `call.request().url()`, the public route to the same value.

`ApiCallListener` has to change alongside. It needs to extend `EventListener`, take an `HttpUrl`, and expose `FACTORY` as an `EventListener.Factory`, since `ApiClient` passes that to `eventListenerFactory`. Id handling stays the same: `idGenerator.getAndIncrement()` on the `AtomicLong`. A test should check three things: the URL passed equals the request's URL, a stub `Call` works, and ids stay unique and increasing when calls are created from several threads.